The shared static fields in the drawing view and neighbouring screens are being renamed across the project. The calculator key handler still uses the old name for the fresh-input flag. It must use the new name, with keypad behaviour exactly as before.

The click handler reads `DrawingView.isFreshInput` to decide what a key does. When input is fresh and the key is "0", it does nothing. When input is fresh and the key is another digit, it replaces the text. Otherwise it appends the digit to the current value. After any accepted key it clears the flag. So a leading "0" leaves the flag set, and "0" then "5" shows "5". The field is now `DrawingView.freshEntry`, so this file no longer matches it.

This is only a rename. I keep the condition, the set-text and concat branches, and the flag reset as they are, and don't restructure anything. Every other user of the flag has to move too. The backspace listener writes it, and the place that sets it back to true is probably in the drawing view itself and still needs a look. A test should check that "0","5" shows "5", that digits after the first one append, and that a digit after backspace appends.